The API repository has fallen out of step with the rest of the codebase. Other modules have renamed or reshaped the members it depends on: the JSON helper, the collection "has elements" check, the locale and content-guide locale getters, the network manager's client and job id, the shared preferences accessors, the flap client, and the like and ad-metric accessors on items. Until it is updated to match, the repository does not build. Callers also need a way to ask the repository to pull the user's state down from the server, not only push it up.

Right now the repository builds its Retrofit client by cloning the network manager's shared OkHttp client and adding two interceptors. The client interceptor adds version, device, locale, lang, locale_cg, screensize and app parameters. The user interceptor adds userid when the caller has not set one, plus jobid, udid and tuuid. The repository also decodes line-delimited JSON for search and related stories, and it handles likes, user-state uploads and community lookups. Every one of these paths goes through members whose names no longer exist elsewhere, so the file fails to compile even though its logic is fine.

The cause is a coordinated rename across the project. The other files in the same effort show the pattern: the JSON helper becomes Json, flapClient2 becomes flapClient, and the preferences and resources accessors drop their odd suffixes. So I will update each call site here to the new name and keep the behaviour the same. Concretely, isInBriefing becomes inBriefing. getLocale and getLocaleCg become getLocaleTag and getContentGuideLocale. The network manager's httpClient becomes client and its jobId becomes generateJobId(). Preferences.sharedPrefs() becomes globalSharedPrefs, sharedPreferences becomes preferences, and hasElements becomes isNotNullOrEmpty. I am not rewriting any logic. The interceptor order and the rule that locale and lang are added only when absent must stay as they are, and the stored base URL override with its toast fallback must stay too.

A few spots change shape as well as name. The liked state is now written through the isLiked property instead of setLiked. It is still set before the request goes out and still reverted in doOnError, so the UI keeps updating straight away. adMetricValues is read as a property. The call to FLAdManager.logAdMetric passes true and false positionally. That is probably because the named parameters no longer resolve against the new signature, so I need to check that the argument order still means request impression tracking first and dismiss second. The user-state upload reads the revision through getRevision(), which is presumably how that member is now exposed.

For the missing capability I will add a small method that wraps the user's own syncFromServer(null) in Observable.fromCallable. The user object already owns the down sync and how it applies the server state. Rebuilding that request inside the repository, next to putUserState, would copy logic that belongs there and could drift from it. One edge case: the new observable sets no scheduler, so the sync runs on whatever thread subscribes. Callers have to subscribe off the main thread, or I should decide whether to add subscribeOnIo to match the other methods. The declared type is Observable<Unit>, which only holds if syncFromServer returns nothing useful, and that still needs a look.

Beyond this file, every other user of the old names has to move in step: the social helper, the ad service and the Java Flap class are already part of the same rename. Anything else still calling isInBriefing, getLocaleCg, hasElements or the old JSON wrapper will break, so I will search the project for leftovers.

Tests should pin down that the interceptors still produce the same query parameters. locale and lang must not be overwritten when the caller supplies them, and locale_cg must fall back to the locale when there is no content-guide locale. jobid must still be present on each request that goes through the user interceptor. A failed like must still restore the previous liked state. Ad metrics must be logged only for likes. The new refresh path must call the user's down sync exactly once per subscription.